Comments read back from the database do not carry the review they belong to; their review id stays at its default instead of the stored value. Only freshly created comments know their review. Loaded comments should report the same review id that was saved for them.

Comment has two ways into existence: the constructor taking an Engine, Conversation, creator, type and text, and the one built from a ResultSet. The ResultSet constructor fills id and type from columns 1 and 5 and passes the rest up, but never touches reviewId. COLUMNS does not even select comment_reviewid, so every loaded comment keeps the int default of 0. That is the cause. I will append m.comment_reviewid to COLUMNS, which makes it column 7, and read it with rs.getInt(7) in that constructor.

I also want reviewId final, so the compiler makes every constructor assign it exactly once. The other constructor probably sets it from the conversation; that needs a look, as do any setters or later writes to reviewId. Every query built from COLUMNS must alias the comment table as m. A test should save a comment, load it again and check that the review id matches the one stored.